NativeAdsLayout attaches a different load-response listener class to each ad network's view: one for the Facebook view, another for the AdMob view, and a third kind elsewhere. These classes do the same job. Having three near-copies makes load handling hard to follow and easy to get out of sync between networks. All ad views should report load results to the layout through one shared listener.

Right now, when NativeAdsLayout builds the view for the current loadIndex, it wraps itself in a different response object per network. For case 0, FacebookNativeAdView gets a NativeAdsLayoutCallback. For case 1, AdMobNativeAdView gets a NativeAdsLayoutListener2. NativeAdsLayoutListener is also imported, probably for the remaining cases. Each of these takes the layout as its constructor argument and is passed to setOnLoadedResponse, so they look interchangeable. The duplication is probably historical, and any fix made to one of them has to be repeated in the others. I am keeping NativeAdsLayoutListener, since its name matches NativeAdsLayoutListener2 and it is already imported here. The change is to pass new NativeAdsLayoutListener(this) in both of these cases and drop the two extra imports.

Before I do that, I need to check that NativeAdsLayoutCallback and NativeAdsLayoutListener2 really do nothing that NativeAdsLayoutListener doesn't. Something network-specific would be the concern, for example how a failure advances to the next ad type, or which position gets reported. If they match, I can delete those two classes, after searching for any other users. The setAdPosition(loadIndex) call stays as it is. A test should load each network's view, make it succeed and fail, and confirm that the layout sees the same success and fallback behaviour as before for every case.